The Fleet window still depends on policy-node types that live in the customer viewer package. It casts selected nodes to that package's policy bean node and builds its explorer root from that package's root node. The Fleet, Claims and customer viewer explorers should all share the one set of policy node types in the claims package, so that all three windows use the same node types and the Fleet window no longer relies on viewer internals.

Today FleetTopComponent reads the selection from the customer viewer's ExplorerManager. It casts each BeanNode to org.rensatix.viewer.PolicyChildFactory.PolicyBeanNode to call getmyBean(). getExpo does the same cast on the explored context's child at the given row, and refreshNode wraps a PolicyChildFactory in a CustomerRootNode imported from the viewer package. The viewer now builds its tree from org.rensatix.claims.PolicyChildFactory and ClaimsRootNode. Its nodes are therefore the claims package's PolicyBeanNode, and a cast to the viewer class would probably throw ClassCastException once that class is gone. Keeping a duplicate node hierarchy in the viewer is the alternative the old imports suggest. I would rather point Fleet at the claims types than maintain two copies.

So I change both casts to the claims PolicyBeanNode and build refreshNode's root from ClaimsRootNode, passing the same RootName. I also drop the CustomerRootNode import. The unqualified PolicyChildFactory and ClaimsRootNode in this file still need a check that they resolve to the claims package. The instanceof BeanNode guard stays, so it still assumes every BeanNode in the viewer is a PolicyBeanNode. A test should select policies in a viewer filled through refreshNode and confirm that the Fleet selection receives those exact Policy beans. It should also confirm that getExpo returns the Policy at a given row.